Journey bookmarks store their two non-origin stops under swapped field names. The field called destinationStop holds the optional middle stop, and the field called viaStop holds the real destination. Every caller has to remember this inversion, and it is easy to pass the wrong stop to the query builder, an adapter or the history store.

I want each name to match what it holds. viaStop should be the optional middle stop and destinationStop should be the destination.

Nothing users see should change. Saved favourites and search history must load exactly as before, bookmark keys must stay the same, and lists must show the same stops in the same places.

In the history store, both save paths write the stop in journeyBookmark.destinationStop into the to_* columns, guarded by a null check. They write journeyBookmark.viaStop into the via_* columns without a check. The cursor reader builds a stop from columns 6–10 only when column 6 is non-null and assigns it to destinationStop. It always builds one from columns 11–15 and assigns it to viaStop. buildBookmarkKey starts with viaStop and appends "_" plus destinationStop when that is present. So by naming, the "via" is mandatory and the "destination" is optional, which is backwards. The adapters make this plain: JourneyBookmarkAdapter puts destinationStop in viaName and viaStop in toName.

The root cause is the two field names, not the data. I could rename the database columns to match, but that needs a schema migration, and existing rows hold the middle stop in to_* and the destination in via_*. I'll keep the table and column layout untouched. That means the optional middle stop still goes to the to_* columns (6–10) and the destination still goes to via_* (11–15). I'll only change which field reads and writes each group. Old rows then load into the correctly named fields, with no migration. The column names stay confusing, so I'll fix the doc comment on the reader and the JOURNEY_COLUMNS comment in DatabaseHelper to say which field each block feeds.

The key must not move, or saved favourites would no longer be found by key. buildBookmarkKey will append destinationStop first, then "_" plus viaStop when viaStop is non-null. These are the same values in the same order as today. In JourneySearchFragment, addStop still adds the destination, then the via, then the origin. prepareStopLocation still skips a null via stop and always prepares the destination. I'll keep the existing odd pairing where the "_name" column gets getId() and "_id" gets getName(), because changing it would break stored rows.

For edge cases, the optional stop stays optional: a null viaStop still writes null to_* values, and the reader leaves viaStop unset when column 6 is null. destinationStop is still used without a null check when saving, as viaStop was before, so a bookmark without a destination would fail the same way it does today.

Beyond this file, JourneyPlannerQueryBuilder has to map destinationStop to the dest* fields and viaStop to the via* fields. Its toBookmark has to assign them back directly instead of crosswise. Both adapters, the search fragment and the tests that read viaStop.getId() as the destination need the same update. JourneyBookmark writes viaStop before destinationStop to the parcel, matching the new field order. I still need to check that its parcel-reading constructor reads in that same order, or bookmarks passed between screens would come back swapped.

Tests should pin down that a bookmark saved with only an origin and destination loads back with destinationStop set and viaStop null. A bookmark with a via stop should round-trip both stops into the right fields. A row written in the existing column layout should load with the destination in destinationStop. buildBookmarkKey should produce the same string for the same stops as before. The existing saved-journey, search-history and favourites tests should then assert on destinationStop for the destination.